The tracker field named `baseLevel` actually holds the number of active slot paylines. The slot game reads it as the line count, and the save codec writes and reads it. The misleading name makes the code hard to follow. It should be named for what it is, with no change in behaviour or save format.

`ScoreTracker.baseLevel` starts at 1. `ReelGame.getLineCount` returns it unless `pendingState` is 4, in which case it returns 5. The line-change path in `ReelGame` also assigns it. In the save codec the field is written as a single byte after the four counter ints, before the flag and the eleven map slots. It is read back at the same point. Nothing about it is a "level", so I am renaming the field to `lineCount` everywhere it is used. The alternative, a comment or an accessor over the old field, would keep the confusing name alive. While I am in `ScoreTracker`, I will also give the single-letter parameters in `markChanged`, `isAtZero` and `addScore` descriptive names.

The codec changes only the field reference. The byte width, cast and position stay the same, so existing saves load identically. The tests that set the field directly in `SlotsTest` need the new name too. A save/load round trip should check that the line count survives and that the bytes around it are not shifted. The existing slot spin tests should still pass with 1 and 3 lines.